The biometric switch binding no longer matches the fingerprint listener. It reaches the fragment through an unclear synthetic outer-instance field and calls a toggle method by a name the listener does not use. The switch must keep working: turning it off applies directly, turning it on asks for confirmation first.

Today the binding's click handler takes the FingerprintFragment from `sideMenuModel.this$0`. That is an unclear name and not a field the listener declares for the binding to use. It then calls `onToggleChanged`, while the listener's method is `onFingerprintToggled`. My plan is to give the inner FingerprintToggleListener a public final `fragment` field set to `FingerprintFragment.this`, so the binding reads `sideMenuModel.fragment`, and to call `onFingerprintToggled`. I prefer a named field to reaching for the outer-instance reference because it states the dependency plainly.

The logic itself stays the same. The CompoundButton has already flipped before the listener runs, so when `isChecked()` is false we pass false straight through. Otherwise we show the confirm dialog before enabling. The null guard on the model stays. Other bindings are being moved to accessor-style names in the same effort, so other generated bindings probably still need a look. A test should check that unchecking calls `onFingerprintToggled(false)` and that checking shows the dialog.